After a parent logs out and logs back in, the app does not reliably get broadcast pushes on the general "android", "parent" and "parent_1.0" channels again. Logout drops those channels, but they come back only when the per-user push channel is set up during client initialisation. Every login should restore the general channels on its own, so parents keep getting app-wide notifications. The same three subscriptions are also repeated in two places.

Today the general channels "android", "parent" and "parent_1.0" are subscribed in two places. One is the start-up path, right before the installation is saved, the default message handler is registered and initAVIMClient is called. The other is inside initAVIMClient, in the same block that sets mUserChannel from messageKey and subscribes to it. According to the comment there, releaseAVIMClient unsubscribes the general channels on logout, and the "login" broadcast handler calls initAVIMClient to take them back. So re-subscribing depends on reaching that messageKey block. If initAVIMClient takes any other path on a login, probably because no message key is available yet, the general channels stay dropped until the app restarts. At start-up the two places also overlap, so the channels are subscribed twice.

I'll pull the three subscribe calls into one private method. The start-up path calls it in place of the inline calls. The "login" branch of the receiver calls it just before initAVIMClient. initAVIMClient then handles only the per-user channel plus its installation save. I'd rather not move the calls outside the messageKey block inside initAVIMClient. Keeping per-user setup and general channels apart makes the login handler mirror what logout undoes, and it leaves initAVIMClient with a single job. The comment moves onto the new method. The start-up path still saves the installation after subscribing. On login, the save inside initAVIMClient only runs when the user channel is set.

A test should log in, log out, then log in again in a state where the user channel is not set up. It should check that all three general channels are subscribed afterwards, and that a normal start-up still ends with both the general channels and the user channel.